Our generated view-binding classes, including the contact role row binding, look up child views through a static helper on `CreditCardNumber` from the `io.card.payment` card-scanning library. View lookup has nothing to do with card numbers. Because of this, every screen binding is tied to a payment library that is only needed for card capture, and anyone reading the code is misled. The bindings should use the standard AndroidX view-binding lookup and no longer import anything from `io.card.payment`. Binding behaviour must not change: the same views, the same required ids, and the same error when one is missing.

Right now `ListItemCustomerContactRoleBinding.bind` resolves fifteen child views in a labelled `missingId` block. For each one it sets `id`, calls `CreditCardNumber.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. These widgets are `LinearLayout`, `TextView`, a `ViewSwitcher` and a `MaterialButton`. The only reason the file imports `io.card.payment.CreditCardNumber` is to reach that lookup. The dependency is unrelated to what the class does, and it is unclear why the helper lives there at all.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I will import `androidx.viewbinding.ViewBindings`, send every lookup through it, and drop the `io.card.payment` import. I considered writing a small local helper in the project instead, but that would recreate something the view-binding library already maintains. It would also still leave each binding calling a non-standard entry point.

Most of the behaviour should stay exactly as it is. The sequence of `id` assignments does not change, so the error still names the first absent id in this order. The comments about ordering, and about both show-less and show-more texts being required, stay true. Every lookup still starts from `rootView`. The `ViewSwitcher` texts are still found from the root and not from the switcher. Null checks and `break missingId` stay the same. The explicit casts stay too. The AndroidX method is generic, so the casts are redundant but harmless. A view of the wrong type under a known id still throws `ClassCastException` at the cast rather than being reported as missing. One thing I still want to check is whether the card library's helper matches the AndroidX one exactly. The AndroidX one returns null for a non-`ViewGroup` root and searches the children, not the root itself. If the two differ, a layout whose root view carries one of these ids could start failing.

The same substitution is needed in every other binding that imports `CreditCardNumber`. That includes `ScreenDashboardJobsBinding`, where the calls have no casts and depend on the generic return type, and `FragmentCaptureBluetoothCardContentBinding`. `ListItemJobPartBinding` has a second gap: it does not implement `ViewBinding`, even though its `getRoot()` returns a `View`. Since I am already adding the `androidx.viewbinding` import there, I will make it implement the interface and mark `getRoot()` with `@Override`. Afterwards I should search the whole project for any remaining `CreditCardNumber.findChildViewById` callers. Only then can I tell whether the card library is still needed for real card-capture code.

Once the sweep is done, none of the binding classes should import `io.card.payment`. A build that removes or narrows that dependency is then a quick check that nothing was missed. Beyond that, this is a mechanical change, with no new fields and no change to the constructor or `getRoot()` in this file.

Tests should inflate the contact role row layout and check that `bind` returns a binding whose fifteen fields are non-null and of the expected types. A second test should remove one id, for example `customer_contact_role_list_item_location_count_show_more_text`, and assert that the failure names that id. A third should remove two ids and confirm the earlier one in the lookup order is reported. That third test pins down that the ordering behaviour survives the change. The same pattern should cover the job part binding, including that it can now be used wherever a `ViewBinding` is expected.